The file loader's isLoaded() reports true when a load was cancelled, so anyone reading it as "the file was read" gets the opposite. It should mean the whole file was read as a playlist, while the playlist manager's staleness and cancellation handling keep working. Separately, saving leaks the output stream when flushing fails; it must still be closed.

Right now isLoaded() returns true exactly when the loader's state is CANCELLED, and the manager relies on that odd meaning twice. The age check runs when the loader is neither "loaded" nor FAILED, meaning neither cancelled nor failed. After loadPlaylist, "fileLoader.isLoaded()" is used as the cancellation test. Once isLoaded() means state == DONE, both call sites have to follow. The age check should run for a fully read file, so it becomes isLoaded && !fileFailed. That is narrower than before, because any state other than DONE now skips it, so I still need to check which states can reach that point. The cancellation test should say what it means and compare against FileState.CANCELLED directly rather than go through a redefined helper.

In the save path, flush and close share one try, and the catch only rethrows. A failing flush skips close. Moving close into a finally closes the stream either way and still propagates the IOException. Tests should cover these cases. isLoaded() is true only for DONE. A cancelled load still ends in CANCELLED_LOADING with an error broadcast. The age limit applies to loaded files. A flush that throws still closes the stream.